The cooking-level requirement for crafting wine is not applied reliably. It is checked only inside the branch that hands out the crafting XP, so a Wine or Wine of Zamorak craft that does not go through that branch skips the check entirely. Any craft of Wine by a player below cooking level 35 should be refused: the result is removed, the grape and jug of water are given back, and the red "level required" message is shown. Wine of Zamorak should behave the same way below level 65, refunding a Zamorak grape and a jug of water.

Right now each wine type has one block in this handler. I take its opening condition to be the crafted item, but that condition sits above the part I'm working on, so I should check it. Inside the block the player gets XP and a "+200 XP" action-bar message. Then, nested in the same block, comes the cooking-level gate: below 35 for Wine, or below 65 for Wine of Zamorak, it sends the red refusal message, sets the crafted stack's count to 0 and gives back the two ingredients through ItemHandlerHelper.giveItemToPlayer. So the gate can only run when that outer block runs.

That coupling is the problem. The XP block and the requirement do different jobs. If the outer condition is ever more than a plain item match, or if it changes later, the requirement quietly goes with it. The gate should depend only on what was crafted and the player's cooking level.

I'll close the XP block before the gate. Then I'll give each gate its own if statement that tests the crafted item directly with m_41720_() against TeltatiaModItems.WINE or TeltatiaModItems.WINE_OF_ZAMORAK, joined by a logical AND with the capability lookup of player_cooking_level. I could instead loosen the outer condition and keep the nesting. That would change when XP is granted, and it would still tie two unrelated rules together. Separate top-level checks fit the handler better, and the comment below the Wine section already says the check that follows it is independent of the WINE branch. The body of each gate stays the same: the same messages, stack emptying and refund items.

Order matters a little. The Wine gate runs before the Wine of Zamorak section. When it empties the stack, the later item comparison sees an emptied stack, which probably no longer matches WINE_OF_ZAMORAK, so one craft can't trigger both refunds. The item checks are also exclusive anyway. The comparisons are strict less-than, so a player at exactly 35 or 65 is allowed. The capability lookup still falls back to a new PlayerVariables when the entity has none. What that default level is decides whether a non-player entity is blocked, but the refunds only reach a Player anyway. The XP award and its message still come before the gate, so a blocked player still sees "+200 XP" and still gets that XP. I won't change that here.

Nothing else should need to change. The refund items and messages stay as they are, and no new state is added. I should still look at how this procedure is called from the crafting event, to make sure itemstack is the crafted result at the point these checks run.

A test should craft Wine at cooking level 34 and confirm four things: the result stack ends up empty, one grape and one jug of water are returned, the "Cooking level 35 required!" message is sent, and no Zamorak refund happens. At level 35 the stack stays and nothing is refunded. Wine of Zamorak needs the same pair at 64 and 65, checking for a Zamorak grape and the "Cooking level 65 required!" message. One more case should cover the decoupling itself: the gate still fires for a below-level craft of either wine even when the XP branch is not entered.